When a fragment's view is torn down and recreated, for example after it goes onto the back stack and returns, coroutines launched from the fragment's scope no longer run, because the whole scope has been cancelled for the rest of that fragment instance. Separately, the loading helpers that show a dialog around a block can leave the dialog on screen when the block throws or the coroutine is cancelled. The fragment's coroutine scope should keep working across view recreation and only end when the fragment itself is destroyed. The loading dialog should always be hidden, however the block finishes.

Today onDestroyView calls cancel(), which cancels the SupervisorJob that backs the fragment's CoroutineScope. The existing comment already says so: the scope stays cancelled for the rest of the instance and later launches start cancelled. A fragment can outlive its view, so after the view is recreated every launch is dead on arrival. I want onDestroyView to cancel only the children via coroutineContext.cancelChildren(), which stops in-flight work tied to the old view but leaves the job active. The full cancel() moves to onDestroy, before super.onDestroy(), so nothing outlives the fragment. Keeping cancel() in onDestroyView and recreating the job in onCreateView is the other option the code invites. But coroutineContext is probably built from a single job field, and swapping that field is easier to get wrong than cancelling children.

The two loading helpers show the dialog, run the block (on IO in one, on Main in the other), then call hideLoading in a separate withContext(Dispatchers.Main). If block throws, or the coroutine is cancelled (now likely at onDestroyView), that hide step never runs and the dialog sticks. I'll wrap the block in try/finally. The finally runs hideLoading under NonCancellable + Dispatchers.Main, because a plain withContext inside a cancelled coroutine would throw right away and skip the hide. The 400 ms delay stays after the try, so on cancellation it throws as before, which is correct. On success the timing is unchanged.

Edge case: onDestroyView already calls hideLoading and clears loadingDialog, so the finally may run hideLoading after the dialog is gone. hideLoading still needs a look to confirm it tolerates a null dialog. Tests should cover three things: a launch after view recreation actually runs; a launch after onDestroy does not run; and the dialog is hidden when the block throws or the job is cancelled mid-block.